When more than one instance of the home-screen widget is placed, tapping any of them launches ActivityConfirm with the widget id of whichever instance came last in the update pass, not the one that was tapped. With ids 3 and 7, for example, both widgets open the confirmation with id 7. Each widget should launch ActivityConfirm carrying its own id, so that the screen acts on the instance the user actually touched.

Today onUpdate builds one RemoteViews before the loop and sets its visibility and image. Inside the loop it builds a separate PendingIntent for each widget id, using the id as the request code and as EXTRA_APPWIDGET_ID, and attaches it with setOnClickPendingIntent. Because the views object is shared, each pass replaces the click intent set by the one before. After the loop, updateAppWidget(appWidgetIds, views) pushes that final state to every id at once. So the per-id intents are built correctly, and then all but the last are thrown away. The file header also says one shared layout is used, and that needs updating.

The fix is to give each id its own RemoteViews inside the loop and call updateAppWidget(widgetId, views) for that id alone. Another option is to keep the shared object and call the single-id updateAppWidget inside the loop. That probably works too, but it relies on RemoteViews snapshotting its actions at each call, and a fresh object per id is plainly correct. The extra cost is small. The PendingIntent flag logic stays as it is. Distinct request codes already stop FLAG_UPDATE_CURRENT from merging the intents. A single id behaves as before. A test should run onUpdate with two ids and check that each widget's click intent carries its own EXTRA_APPWIDGET_ID.